The socket-based transport keeps its own copy of the stream-writing logic: its own input and output streams, plus write and flush methods that repeat what the general stream transport already does. The two copies can drift apart, so a fix to one may never reach the other. I want the socket transport to reuse the shared stream behaviour while keeping how it connects, reads and reports errors, with no change visible to callers.

Today SocketTransport extends Transport directly and declares private inputStream and outputStream fields. Its write and flush methods throw ProtoWriteException with NOT_OPEN when the output stream is null, and otherwise wrap any IOException as UNKNOWN. StreamTransport exists to hold exactly this kind of stream-backed logic, so the socket class's write and flush are only a copy of it, with connection and read handling on top. I will make SocketTransport extend StreamTransport, drop its private stream fields and delete its write and flush. Its read override stays, because it has socket-specific handling such as the END_OF_FILE case.

Neither constructor has the streams yet. The host/port one connects later in openTransport(), and the accepted-socket one gets its streams from the socket inside the constructor body. So both call super(null, null), and the streams are filled in afterwards through the inherited fields. StreamTransport's fields probably need to be protected or otherwise reachable from the subclass, and that still needs a look. SocketTransport's openTransport() connects and can throw ProtoWriteException. StreamTransport.openTransport() currently declares no checked exception, so the override would not compile. That base method has to declare throws ProtoWriteException. Other callers of StreamTransport.openTransport() may then need to handle the exception, and they should be checked.

Tests should pin down the behaviour the socket class had. Writing or flushing before the transport is open must fail with NOT_OPEN. After open, bytes written and flushed must reach the peer. An IOException from the stream must come back as UNKNOWN. I also need to check that StreamTransport's error codes match the ones the removed methods produced.